The video export listener in the liveness SDK is written against opaque type names (p0_2, l_2, Q_2, N_2) rather than the media3 Transformer API it actually uses. This makes it hard to read and maintain, and fragile when the dependency changes. Export errors are also logged as a wrapped failure value instead of readable error details. It should be expressed in terms of the real Transformer listener types, and errors should be logged in a readable form.

VideoExportListener holds an output File and a Continuation<File>. On completion it resumes with the file if it exists and is non-empty, and otherwise resumes with an IllegalStateException. On error it logs through LivenessSdk.getHashHelper().logError and resumes with the error. The problem is that the listener and its callback parameters use unclear names like p0_2, l_2, Q_2 and N_2. Nothing in the code says what they mean, although the callback shapes match Transformer.Listener. I'll switch to Transformer.Listener, Composition, ExportResult and ExportException from androidx.media3.transformer. The override signatures have to match those exactly, or onCompleted and onError won't override anything.

Right now logError receives Result.failure(error). I'll pass error.stackTraceToString() instead. That probably means logError needs a String overload or a changed signature, which I still need to check. Other callers that build this listener, or that still pass a Result, will need a look too, since they probably reference the old names. The completion logic stays the same. A test should confirm three things: a non-empty file resumes with that file, an empty or missing file resumes with IllegalStateException, and onError resumes with the same ExportException.